The logging helpers go by single-letter names: one makes a message, one sets its text, one records it. Call sites such as the support screen's sharing error path, and the tests, read as puzzles. Rename them so each says what it does, with no change in behaviour, so the logging code is easy to read and maintain.

LogProcessor has a static N() that builds a LogMessage stamped with the current date and time. It also has a static L() that adds a message to LogFragment.mLogList under a lock and writes it to the log file when one is set. LogMessage.E() joins a text and an optional detail, treating a null detail as empty, and returns the message so calls can chain. The behaviour is fine; only the names are opaque. I'll rename them to newMessage, log and setText. The bodies and the chaining stay exactly as they are, so nothing else moves.

Both statics are marked @JvmStatic, which probably means Java code calls them too, so I need to search the whole project for every caller. I know of SupportActivity's two "Sharing failed" catch blocks and several tests: ShowLogTest, ShareSupportDataTest and LogProcessorTest. The tests need only the rename. Their existing checks on mMessageText, on the null-detail case and on mUid staying -2 already pin down that the behaviour is unchanged.